The player tests check too little in two places. The background playback test covers stopping the foreground service when background playback is turned off, but not when a player is disposed while still playing in the background, so a leftover service could go unnoticed. The audio effects test only checks the settings the player reports back. It never checks that the audio actually played reflects them, and it applies the settings only after a source is opened. I want both covered: disposal stops the service, and mono set before opening really produces mono output.

Right now the background test turns background playback off and expects the service to show up as stopped, and that is the only path it covers. I'll turn background playback back on for the same player, call "dispose", and expect another stop of the same service component. Releasing a backgrounded player is a common way to leave, and a service that outlives its player is exactly what I want to catch. I expect the dispose path already handles this, but the test is what pins it down.

The audio effects test opens the clip first and then only compares the values returned by "audioEffects". That is a round trip of settings, not proof of what is heard. I'll call "create", apply the channel mode, boost, night mode and preset before calling "open". That order also covers the case where settings made before any source exists must carry over to playback. To see the output I'll register a ShadowAudioTrack data listener. Its callback probably runs on the playback thread, so it collects into a CopyOnWriteArrayList. I'll wait with until("audio written") until something arrives, then remove the listener. Removing it matters because the listener is static and would otherwise leak into later tests.

The check assumes 16-bit stereo PCM with four bytes per frame. For each frame, the two bytes of the left sample must equal the two bytes of the right. Because I use b.size / 4, any trailing partial frame is ignored and never indexed out of range. The invalid "sideways" mode coming after "mono" should still leave mono in place, and the existing expectations still assert that, along with the empty "CfAudio" log. If the real output turns out not to be 16-bit stereo, this comparison would be meaningless, so that assumption still needs a look.